The popup's tab list shows the wrong background colour: it should be black but does not render as black. Touches outside the popup are also misclassified, because the hit test compares the touch against the view's screen position using the wrong coordinates. Both should behave correctly.

The layout that holds the tabs calls setBackgroundColor with R.color.black directly. That value is a resource ID, not an ARGB colour, so the background ends up as whatever colour that integer happens to encode. I need to resolve the ID through context.getResources().getColor first. ContextCompat would avoid the deprecated call, but using the context already available here is the smallest fix, and it is still worth checking that the support library is present.

The hit test reads the view's position with getLocationOnScreen, which gives absolute screen coordinates. It then compares those against ev.getX() and ev.getY(), which are relative to the view that received the event. Unless that view sits at the screen origin, the comparison is off by the view's offset. Switching to getRawX() and getRawY() puts both sides in screen coordinates. The boundary checks stay the same: a point on the edge still counts as inside. A test should check a touch just inside and just outside a view that is offset from the origin.